The composable restart callbacks, such as WhereIsWhatResultContent, implement an unclear local two-argument interface (u92) with a method named j. Other code cannot treat them as ordinary Kotlin lambdas. They should present as standard Kotlin function types, so callers and Compose can invoke them directly and readers can follow the code.

WhereIsWhatResultContent holds the captured arguments for WhereIsWhatResultScreen. Today it implements u92 and exposes the call as j(Object composerArg, Object changedArg). That method casts the composer, touches the changed Integer, sets the low bit of the captured flags, and calls the screen again. u92 is clearly a two-argument function shape, and w92 a three-argument one, but the names say nothing. That forces every caller to know these private types when Kotlin already has kotlin.jvm.functions.Function2 and Function3 for exactly this.

I'll switch the class to implement Function2 and rename j to invoke, leaving the body untouched, so behaviour stays the same. Keeping u92 and adding an adapter would only add indirection. Every other implementer has to move together, including PaywallScreenContent, SketchChainRevealContent, ResolutionRowContent and ScreenContentWrapper. So do the w92 users, which become Function3 with f renamed to invoke. Call sites that still call .j or .f, or that declare fields as u92 the way TwoPlayerTouchArea did, still need a look. A test should check that invoking the callback through Function2 recomposes with the same arguments and the flags' low bit set.